In the add-member form, the phone number field is part of a recycled list. When rows get reused, typing in one phone field can overwrite values stored for other form keys, and stale updates pile up. Each phone field should write only to its own row's form value, however often rows are rebound.

Each time PhoneDelegate's convert method binds a row, it resets the filters to an 11-character LengthFilter, sets the hint, sets the text from presenter.getFormValue, and then adds a new anonymous TextWatcher. Adding a listener never removes the earlier ones. A recycled EditText therefore collects one watcher per bind, and each keeps its own captured logInfo. So an edit can push text into the values for keys from rows this view used to show. The setText call during rebinding also fires all those stale watchers.

My fix is to hold the watcher in a local variable and store it on the EditText with setTag, keyed by R.id.et_name so it does not clash with any plain tag. On the next bind I fetch it and remove it before calling setText. Removing it first means the incoming text no longer fires the old watcher. The new watcher is added after setText, as it is today. A test should rebind one view holder to two different keys, type into the field, and check that only the second key's form value changes.